The class behind the shared dialog buttons is called ClickListenerFactory, but it builds nothing. It is a plain click listener that picks its behaviour from an integer kind. The name misleads anyone reading the dialog code. It should be renamed so the name says what the class is, with every caller updated and behaviour left unchanged.

In TabClickListener, the menu dialog wires its ll_close and ll_dialog views to new ClickListenerFactory(11) and new ClickListenerFactory(12). The class implements View.OnClickListener and keeps a public final kind. Its header comment assigns kind numbers to dialog actions such as exit, popup ad, download, delete, logout and parental unlock. So it is a single listener shared across many dialogs, and "Factory" is the wrong word for it. I am renaming the class to SharedDialogClickListener. That name describes what it is without implying any creation logic.

This is a pure rename. The kind codes stay exactly as they are, here 11 and 12, so dispatch does not change. The other call sites must change with it: ClickDispatcher, the Dialogs helpers and UsersListActivity, whose import also needs updating. I still need to search for any remaining reference, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that each kind still triggers the same dismiss or action.